The quest and reward logic in this window does not build. It reads kill and gold totals and a generator category under names that the run statistics and item generator probably do not provide. Hunt and gold quests must measure progress from the real totals, and the mid-tier reward should draw a potion, scroll or stone.

Right now a HUNT quest saves `Run.instance.statistics.kills` as its `start` and reports progress as the current value minus `start`. GOLD does the same with `statistics.gold`. The reward branch for `relief < 0.60f` picks from POTION, `Generator.Category.A` and STONE. It is unclear what `A` is meant to be. The statistics object probably exposes its counters as `enemiesSlain` and `goldCollected`, so these references fail. The fix is to point both the baseline capture and the progress calculation at those fields, and to use `Generator.Category.SCROLL` for the middle reward. Other callers already pair SCROLL with POTION and STONE in the same kind of roll.

Both places for each quest kind have to change together. If `start` and the progress read used different counters, progress would be meaningless. That would matter for HUNT and GOLD alike. I am keeping the goal formulas, the SPEED turn count and the multipliers as they are. Sibling files are being moved onto the same generator and item API names, so the whole build has to compile together. A test should start a hunt quest after some kills and check that progress counts only new kills. It should do the same for gold, and check that the reward roll returns a potion, scroll or stone.